ProductDetailCollector implements an unclearly named flow-collector interface from `common.flow`, `i_2`, instead of the standard kotlinx.coroutines `FlowCollector`. This makes the code hard to read and ties it to a wrapper the other product-detail collectors are also moving away from. It should use the standard coroutines collector type.

Today ProductDetailCollector takes the view model and the colorId, sizeId and styleId strings. It declares itself as an `i_2` of `Result2<ProductDetailCapiModel, ApiError>`, with `i_2` imported from `common.flow`. Its suspend `emit` override forwards each value to `handleProductDetail`. The name `i_2` says nothing about what it is. Since the class overrides a suspend `emit(value)`, it is used exactly like `FlowCollector`. The sibling collectors (ReviewRollUp, ProductModel, StyleLookUp, ReviewSnippet, StoreAvailability) are being switched the same way. The address code is also moving off `h_2`, `G`, `m` and `g` onto `Flow`, `flowOn`, `conflate` and `catch`.

The fix is only the supertype and its import. I replace `i_2` with `kotlinx.coroutines.flow.FlowCollector` and keep the generic argument and the `emit` body as they are. I won't add a local alias or adapter, because that would keep the unclear name alive. One thing still needs checking: wherever this collector is passed to `collect`, that flow should be a real `Flow` and not `h_2`. Otherwise the types won't line up. A test should pin down that each emitted Success or Failure still reaches `handleProductDetail` unchanged.